The profile editor test only checks that the user's name comes from the server. It does not check the avatar's appface score, so a broken or missing score could go unnoticed. The test should also confirm that the score the server reports appears in the editor.

The test savesABirthday in EditUserActivityTest already reads the name row through the value helper, which takes the second child of the row's ViewGroup. It then picks a birthday through the dialog. The editor also shows the avatar's appface score in its own TextView, activity_userinfo_edit_appface_score, and nothing checks that value. The score comes from the same server response as the name, so one assertion in the same test covers it. I don't need a separate test with its own activity setup.

I'll read that TextView directly instead of using value(), because it is a plain TextView and not a labelled row. The expected text is "Appface score 86". That number depends on what the test backend returns for this user, so I probably need to check the backend fixture. The exact wording of the label also needs a look. I'll update the doc comment to say that the score comes from the server.